SingleTextItemBinding can only be built by calling its constructor with views the caller has already found. Callers want to hand it an existing root view and get a binding back, the same as the other view-binding classes. If the expected text view is absent, they want a clear error naming the missing ID.

Right now SingleTextItemBinding holds a root layout and a TextView and exposes getRoot(), which returns the root rather than the text view. Every caller has to look up R.id.text_view on its own, cast the root to ConstraintLayout and pass both to the constructor. I'm adding a static bind(View) to the sibling bindings (TextOnlyBinding, TextOnlyBinding2, ChatRoomMessageBinding2 and others), so this class should get the same entry point and the same behaviour.

I'll write it in the same style as those siblings. It records the current id, looks up the child with ViewFinder.findChildViewById, and breaks out of a labelled block when the child is null. After the block it turns the id into a resource name and throws a NullPointerException with "Missing required view with ID: ". With a single required view the label is arguably more than this class needs, but keeping it uniform means a later multi-view layout can be added the same way. The root is cast to ConstraintLayout without a check, so a layout with any other root type fails with a ClassCastException. I'm not adding inflate overloads here, because I don't know which layout resource this binding belongs to. A test should check that the binding comes back with the right text view, and that a root without text_view throws with that resource name in the message.